Rectangles drawn by the rectangle shapes (plain and text variants) show no visible border: the fill colour paints over the outline, so the contour colour never appears. Each rectangle should show its fill with the contour colour visible around it.

Right now the paint routine in RectangleDessinable sets couleurContour and calls drawRect, then sets couleurRempli and calls fillRect over the same area. Both use the same origin and size arguments, so the fill covers the pixels the outline just drew, and the contour colour is lost. The fix is to swap the order: fill first, then draw the contour on top. Changing colours or shrinking the fill would also hide the problem, but the order is the real cause. The saved colour c and the later switch to Color.black for the text stay as they are.

RectangleDessinable4Text has the same outline-then-fill sequence and needs the identical swap. RectangleFleche, a subclass, has its own arrow line whose end point ignores rectEngl.x and rectEngl.y, so it is wrong whenever the rectangle is not at the origin; that gets fixed alongside. The height and width arguments look swapped in setClip, drawRect and fillRect, which probably needs its own look. A test should paint onto an image and check that a pixel on the border has couleurContour and an inner pixel has couleurRempli.